Null-parameter checks and equality comparisons across the codebase go through an opaquely named helper, pj1.k_2, with methods h, g and c. A reader cannot tell what those calls do without opening the helper, and a stack trace that passes through them is hard to follow. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly. The set helpers in this file are part of that, and their behaviour must not change.

In this file the set helpers d, e and f start with pj1.k_2.h(set, "<this>"). The method e also checks its elements argument the same way. Inside its loop, d uses pj1.k_2.c(item, element) to decide whether to skip the first item equal to element. Going by how the same helper is used in other files, h is probably a not-null parameter check that takes the parameter name, g a not-null check on an expression value, and c a null-aware equality test. That maps onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

I want to call kotlin.jvm.internal.Intrinsics directly. Another option is to keep pj1.k_2 and give its methods descriptive names. That would still leave a second copy of functions the Kotlin runtime already has. So here I add the import and replace each call, keeping the same arguments and the same "<this>" and "elements" name strings so any failure messages stay the same. The logic of d stays untouched: the `removed ||` short-circuit and the skip/removed flags remain as they are, and only the equality call changes. That equality has to stay null-safe, because the set or element may hold null. The capacity sizing through k0_2.e is not affected.

Many other files make the same swap, and one of them drops its pj1.k_2 import entirely. Once every caller is converted, pj1.k_2 may have no users left, but that still needs a look. A test should pin down the behaviour of d: only the first matching element is removed, order is kept, and a null element is handled. It should also confirm that passing null for set throws, with a message that names "<this>".